The ad-free panel on the premium screen keeps its own dialog state holder and content block, even though it only shows a countdown status with a show callback and a loaded flag. That duplicates the app's general timer status UI, so the two can drift apart. The panel should use the shared timer state and status content. What the user sees and when the panel appears should not change.

Right now the premium screen builds an AdFreeDialogState, stores the onShow callback in it and sets its ready flag from adLoaded. It then reads the remaining time from AdCountdown.remaining(composer). If ads are off and no countdown is running, it returns early. Otherwise it passes the remaining value, which may be null, into t.i_2.a under the "adFree" tag, with an AdFreeContent lambda keyed -959915245. The state holder and content exist only for this panel, yet they carry the same things the app's timer status already models. So I will point the panel at the app's timer view model and its timer status content instead. I could keep AdFreeDialogState and make it wrap or extend the shared type, but that would still leave two parallel types to maintain.

The view model's flag is called running, not ready, so adLoaded goes into running. I need to check that the status content reads running the way AdFreeContent read ready, so a loaded ad still turns the panel's action on. The early return and the null remaining pass-through stay as they are. The timer status content has to accept the color scheme, the state and the context. After that I need to see whether AdFreeDialogState and AdFreeContent are used anywhere else before deleting them. Tests should check three things. The panel stays hidden when ads are off and no countdown is active. onShow fires from the new content. The running flag follows adLoaded, with the remaining time still shown.